The private-message conversation list has no test for the case where the server is unreachable. When it cannot be reached, the user should see a "网络请求失败" toast and the loading view should stay visible so they can tap it to retry. If the retry reaches a server that rejects the request, that server's own message should be shown, and no conversations should appear.

The tests in PrivateMessagesTest cover a logged-in user opening the private message list and the empty-state text. Nothing covers network failure. I want one test that pins down two separate failure paths in MyPrivateMsgActivity. The first is a transport error, where the request never gets an answer. The second is a reachable server that answers with ret != 0. The second path only starts after the user taps mLoadingView to retry, so the test also checks that the loading view works as a retry control.

To get an unreachable server, I stop the test server before clicking ll_private_msg. For the retry, I restart it on the same port with ForumServer.start(port), so I need that import. A restarted server has fresh data and does not know alice's session, which gives a natural ret != 0 answer of "请先登录". I wait on ShadowToast text because the toast is the only visible signal. After the failure I assert that mLoadingView is VISIBLE, so retry stays possible. After the refusal I assert that "bob" is missing from the texts, because a rejected response must not fill in the list. I reassign the server field so that teardown probably stops the new instance.